When a seller picks two different photos that happen to share a file name (for example, from different folders), the publish screen reuses the first one's thumbnail, so the wrong image gets uploaded. Retrying a publish after a failed or partial upload can also carry over stale image URLs and the previous upload progress. Each publish should upload exactly the photos chosen.

The thumbnail path is built from the MD5 of FileUtils.getFileName(originPic), so only the bare file name decides the cache key. Two distinct photos called, say, IMG_0001.jpg in different directories hash to the same thumbnail, and because an existing thumbnail file is reused, the second pick silently gets the first image. Hashing the full originPic path instead keeps the intended reuse when the very same file is chosen again while separating different files. Including modification time or size would be more thorough, but the path is enough for the stated goal. Separately, when creating the thumbnail throws an IOException, the code only prints the stack trace and carries on with a file that was never written. I want to return at that point instead, though I still need to check what callers expect when no thumbnail comes back.

On submit, uploading starts while count and imageURL still hold state from any earlier attempt. I reset count to 0 and clear imageURL with setLength(0) just before the first uploadFile call. A test should cover two same-named photos from different paths getting separate thumbnails, and a second publish attempt producing only the new URLs.